The classes screen no longer matches the shared load-callback contract. Other screens implement the category-load callback with success, failure and load-finished methods, but this fragment still overrides older method names. It also calls an older analytics click method and commits its fragment swap through unclear single-letter calls. The screen should compile against the current listener, analytics and fragment APIs and behave the same as before.

Today the anonymous LoadCallback passed to fetchSubcategoriesTree overrides onLoaded and onProgress. The listener interface now declares onSuccess(ArrayList<Category2>, Category2), onFailure(Exception) and onLoadFinished(boolean), so those overrides no longer match anything and the class fails to compile. I am renaming the two methods and keeping their bodies. onSuccess still stores the items and header item, and onLoadFinished stays empty. The failure handler further down, which keeps an earlier list or shows the empty state, probably already lines up with onFailure, but I need to check its signature. VideoListFragment and the new CategoriesFragment use the same names, so this keeps the callers consistent. I am renaming rather than adding adapter shims, because the interface is the single contract and other loaders call it by these names.

Two other call sites have the same kind of drift. onItemClick calls getAnalytics().logItemClick, which I switch to trackItemClick with the same arguments. I need to confirm that the analytics class exposes that name. The fragment swap in the Runnable uses a(), b() and c() on the fragment manager, whose meaning is unclear. I am writing it as beginTransaction().replace(R.id.content, fragment, "newMcqOptionFragment").commit(), and the getFragmentManager() null check stays. A test should load categories and assert that the list and header are set. It should also check that a failure with an earlier list keeps that list, and that tapping an item logs the click and replaces the content container with the tagged fragment.